When the list of video items behind the pager changes, the pager keeps showing stale pages. A page built for one item can stay at a position that now holds a different item, or that no longer exists. Each page should always match the item at its position after the list is updated, while pages whose items have not moved stay in place.

VideoPagerAdapter extends FragmentStatePagerAdapter and builds pages from the items list. It does not override getItemPosition, so it uses the default, which reports every object as unchanged. After notifyDataSetChanged, the ViewPager therefore keeps every existing fragment even when the item at its position has been replaced or removed. Returning POSITION_NONE for everything would fix the staleness, but it would also rebuild the live pages on every refresh, including ones whose item is still there. I want to rebuild only the pages that are actually affected.

My plan is to override instantiateItem and, the first time an object comes back, record its position and the item it was built from. getItemPosition then returns POSITION_UNCHANGED only when that position is still within the list and the item there is the same instance (reference equality, not equals); otherwise it returns POSITION_NONE. WeakHashMap keys let destroyed fragments drop out without explicit cleanup. One caveat: an item that moved to a new position is still rebuilt, which is acceptable. A test should pin down that replacing or removing an item rebuilds that page and that an untouched page keeps its fragment.